The view binding classes in the databinding package depend on odd, unclear types such as ViewBindingRoot and a c1_2 lookup helper imported from a datastore protobuf package. They should rely on the standard AndroidX view binding library, so they build against supported APIs and read like ordinary binding code.

Right now ItemFlexibleImageBinding implements ViewBindingRoot and finds its image_view child by calling c1_2.g(id, rootView). That helper is imported from androidx.datastore.preferences.protobuf, which is an unclear place for a view lookup. The same pattern appears across the sibling binding classes. Some of them differ even in where ViewBindingRoot comes from (binding versus aa), and ViewPagerBannerBinding uses R.ViewIds instead of R.id. I will switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so each call needs them swapped. Adding a local helper instead would keep the same non-standard dependency.

The missingId block structure stays as it is. Null checks still break out with id set to the first missing view, so the exception message logic does not change. Other files in the package probably need the same treatment and still need a look. A test should inflate the layout and confirm that the image_view field binds, and that a missing id produces an exception naming that id.